The deferred UI update for the home screen still expects its target to be an anonymous inner object of the home fragment, and it reaches the fragment's binding through that object's outer reference. The home screen's callbacks now hand over the fragment itself. The "hitokoto" subtitle update should accept the fragment directly, so the quote text still lands in the subtitle.

Kinds 0 to 3 of PostRunnable take a String and act on activities. The default branch casts its target to HomeFragment$1 and goes through this$0.binding to find the FragmentHomeBinding subtitle. It then passes the HashMap, the "hitokoto" key and that view to the helper. Now that the home fragment's clicks and callbacks are being pointed at HomeFragment itself, whoever posts this runnable probably passes the fragment, not an inner object. The old cast would then fail at runtime, and the inner-class reference is a dependency I want gone. I'll cast the target to HomeFragment and read its binding field directly. I'll update the import and the class comment to match, and the helper call stays as it is.

I still need to check every place that builds a PostRunnable with a non-string kind. Each one must pass a HomeFragment, or the new cast breaks the same way. A test should post the default kind with a HomeFragment and a map holding "hitokoto", then check that the subtitle gets the value. It should also confirm that kinds 0 to 3 behave as before.